The pace zones screen in PaceZonesFragment is hard to read and maintain. It calls LiveData, DialogFragment, FragmentManager and the alert dialog builder through short, unclear names such as l, H, q, i, S and a, and it builds its message dialog through an unclear type, b_2. It also takes LoadState from a package that other screens no longer agree on. The screen should use the standard, readable framework API and the same shared LoadState as the rest of the plan screens. Its behaviour must stay exactly as it is today.

Today the fragment subscribes to the validator status and the editor state with a call named l, passing getViewLifecycleOwner and a handler. It opens the pace picker with dialog.H on the result of getSupportFragmentManager().q(). showMessage chains i, S and a on a b_2 instance before calling show. What these do can only be worked out from context: l is clearly observe, H with q is show on a fresh beginTransaction, and the b_2 chain is MaterialAlertDialogBuilder with setMessage, setPositiveButton and create. The names are cryptic, and the import of common.LoadState disagrees with the other plan fragments. Those are moving to state.LoadState too, so the type has to match wherever LoadState values are passed between them.

I will map each call to the named API one for one rather than wrap it in helpers, because the other fragments in this group are getting the same direct treatment. The semantics must not change. Observing still goes through getViewLifecycleOwner, so updates still stop when the view is destroyed. The pace picker listener still captures activePlan at the moment it opens. The dialog still shows only an OK button with a null listener.

The sibling fragments need the same renames, including the Glide chains and setFragmentResultListener-style calls elsewhere. I also need to check that every producer of LoadState really lives in the state package. Tests should confirm that handleResult and handleStateChange still fire under the view lifecycle, that selecting a pace updates the right zone on the captured plan, and that showMessage displays the given text with a single OK button.